In the feedback detail screen, tapping any image in a feedback entry or reply always opens the full-screen gallery at the first image. The gallery should open on the image the user actually tapped (second, third or fourth), so people don't have to swipe to find it.

Right now the item-child click listener works out which image list to show from the row's FeedbackItem type. It then always calls PreviewActivity.launch with a start index of 0. The tapped view is available as view.id but is never used to pick a page. The comment above the listener even says a view id is passed, not an index, which isn't what the call does. So the fix is to map the tapped view's id to a zero-based slot and pass that as the start page.

The same four slots appear in three layouts: detail, reply, and reply-user. So I'll group the ids by position, mapping image_2 to 1, image_3 to 2 and image_4 to 3, and let everything else fall back to 0. That covers image_1 and any other registered child view. A parallel array lookup would also work, but a when over ids stays readable. I'll also update the comment.

One risk: if a row has fewer URLs than the tapped slot, the index could exceed the list. PreviewActivity probably should clamp this; that still needs a look. A test should tap each slot in each row type and check the gallery's start page.